When a guide link is the app's very first start on a fresh device, with no space stored yet, the screens it leads to expect a current space that isn't there. The guide-fetch test hides this: it checks only which screen each gating kind opens first, never whether the path can be finished. I want every such link to work as a genuine first start. For the guide that needs a login, the test should go all the way: the login prompt, the sign-up choice, signing Ada in, and the same link then opening the guide's download. Each other gating kind should be covered end to end by its own test.

Today LaunchActivity fetches the app's default space before launching only in two cases: a standalone build, or a "link" on a device with no current space. It counts as a link only when the URI isn't https and its host isn't one of GBUriUtil's default hosts. So guide links and the https sign-in link never bring the app's space, even though the screens they open read the current space. I'm changing that rule so that only a space link counts as bringing its own space, because SwitchSpaceActivity makes that one current first. Any other link on an empty device now fetches the default space first.

With that in place, a fresh-device start can be tested directly. The tests that used to fake "the app started before" by calling startFromLauncher with HomeActivity lose that step. MagicLinkTest and SsoSplashTest now open their links straight through LaunchActivity, and DownloadGuideTest expects SwitchSpaceActivity behind the download screen. GuideFetchTest is the odd one out. Its eachGatingKindLeadsToItsScreen asserts only the class of the first intent for guides 201, 202 and 204, which the dedicated tests now walk end to end from a fresh start. Keeping those shallow checks here would duplicate them while proving less. I'll point to PassphraseTest (201), MagicLinkTest (202) and SsoSplashTest (204) in the class comment instead. PassphraseTest's coverage of 201 still needs a look to be sure it really starts fresh.

That leaves guide 203, the guide that needs a login, and I want its path to be complete. The fetch shows the login-required dialog, and its positive button should lead to SignUpForkActivity. I'll build that activity with StartPathTestSupport.follow rather than just reading the intent's class name, so the test can check the fork shows the SIGN_UP string and then use it. Its linkText goes to LoginActivity, where I type Ada's address and password into email_field and passwordField and press providerAction. The password "harbour-pass" should match the seed data, which I'll confirm. I wait until the login activity finishes and assert that GlobalsUtil.CURRENT_USER has Ada's email. Finally I follow the same guide link again, build DownloadGuideActivity from the resulting intent, and wait for "Volunteer Day" in its visible text.

The key point is that this whole flow runs with no space stored before the first link. Before the LaunchActivity change, the sign-up and login screens would read a missing current space. The test therefore pins down the fix for guide links rather than only the happy path after some earlier launch.

Some edge cases need care. Signing in is asynchronous, so I wait on login::isFinishing before checking the user, and wait on the download text rather than asserting right away. The second follow of the link now runs with a current space present, so it must not refetch and should reach the download screen directly. The local follow helper still returns an intent and stays as it is.

On imports, the file gains LoginActivity, GlobalsUtil and the type helper, and loses SwitchSpaceActivity, GuideInviteActivity and SSOLoginSplashActivity. The test is renamed to say what it now proves: a guide that needs a login asks for one and opens once the user is signed in.